The app keeps the user's actual password in its local preferences, and the change-password screen checks the old password against that stored copy. It also talks to the portal over plain http, and a garbled reset-password reply fails with no feedback. The password itself should never be kept on the device, portal calls should use https, and unreadable replies should show an error.

Today ChangePasswordActivity compares `loginUserPassword`, read from preferences, directly with the text typed into the old-password field. That works only because login saves the raw password. I'm changing login to save a PBKDF2 hash salted with the user's email through a new `Util.hashPassword(user, password)`. So this check has to hash the typed old password with `mEmail` and compare the result to the stored value. Anything else that reads "password" from preferences will need the same treatment. That includes whatever this activity writes back after a successful reset, which I still need to look at. The other checks compare typed values with each other, not with storage, so they stay as they are: the new password must be at least 6 characters, must match the confirmation, and must differ from the old one.

The reset URL moves to https, in step with Config and LoginActivity. In the JSONException branch the code currently only prints the stack trace. I'll also show the `something_went_wrong` snackbar so the user gets feedback. The test should log in through the real flow, so that the stored value is a hash. It should then check that a wrong old password still gives `old_password_wrong`, that the correct one gets past that check to the network check, and that the stored hash is unchanged after the refused attempts.